When a media path has a scheme but the second marker is absent, the derived path drops far more than the "http://" or "https://" prefix and cuts into the host. Also, player mode 100 should use the standard media player wrapper.

In the branch where index is found and index2 is -1, path2 is taken as path.substring(index + 25) for https and index + 24 for http. Those offsets are 17 more than the scheme lengths, so they probably assume one specific host of fixed length follows the scheme. Any other host gets truncated, and lastIndexOf("/") then works on a broken string. The fix is to skip only the scheme: 8 characters for "https://" and 7 for "http://". That assumes index points at the start of the scheme, which I should confirm where index is computed. Hard-coding a second host length would just move the bug. A test should check that path2 starts right after "://" for both schemes and for hosts of different lengths.

Separately, getMediaPlayer maps Tool.usePacMediaPlayer() mode 0 to MediaPlayerWrapper and mode 1 to LegacyMediaPlayerWrapper. Mode 100 should also return MediaPlayerWrapper, so I add it to the first condition. Where mode 100 comes from (probably the settings code that sets the mode) still needs a look.